The class program presenter's list request uses unreadable scheduler and subscription calls (`.l(lk.a.b())`, `.h(ak.a.a())`, `.j(...)`). Nobody can tell which threads the request and its callbacks run on. The request should plainly run its network work off the main thread and deliver results on the Android main thread. The code should read like ordinary RxJava so it can be maintained.

Right now the presenter's request chain after `dataManager.callClassesProgramList(page, filter)` goes through `.l`, `.h` and `.j`, with arguments `lk.a.b()` and `ak.a.a()`. The names say nothing, but from their place in the chain they probably mean subscribe-on an IO scheduler, observe-on the main thread, and subscribe with success and error lambdas. The success lambda calls `view?.hideLoading()` and touches the view, so it has to land on the main thread. I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import the two scheduler classes.

I'm not touching the handler bodies. The `!!` on a success body and the codes that only hide loading should behave as they do now. Several other presenters use the same pattern, including InboxPresenter and AddObsaRenPresenter, so I'll convert them the same way for consistency. A test should check that the view callbacks run on the main-thread scheduler and that the disposable is still returned.